The pull-to-refresh and load-more handlers in the order search screen use unreadable listener types and method names (rl, pl_2, a, b) and an odd @jw annotation. This makes the paging behavior hard to follow. The handlers should read as what they are: a refresh listener and a load-more listener, with standard non-null annotations.

In OrderSearchActivity.initViews, swipeLayout.a takes two anonymous listeners. One is an rl whose a(...) calls initNetReceiver, restarting from page 0. The other is a pl_2 whose b(...) calls loadOrders(false) for the current pageIndex. Nothing in these names says which handler is which. Only the comment and the bodies tell them apart, and the refresh parameter carries @jw while the load-more one uses @NonNull. The listener types are being given meaningful names across the project: OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. So I switch both anonymous classes and their imports here and annotate both parameters @NonNull. The imports of jw, pl_2 and rl go away. @NonNull must already be resolvable, since the load-more handler uses it now.

The behavior must not change. Refresh still calls initNetReceiver and load-more still calls loadOrders(false). swipeLayout.a stays overloaded by listener type, so each registration must still bind to the right overload once renamed. The sibling screens (SelectOrderActivity, ReceivableSearchActivity, InquiryHallSearchActivity and others) get the same treatment, so no reference to the old names should remain anywhere. A compile of all callers proves most of it. A test should check that a pull triggers a page-0 reload and that load-more appends the next page.